The AdMob ad tests cover loading, showing and closing each format, but several SDK behaviours have no tests at all. Nothing checks the interstitial preload buffer, the retry after a failed load, ad-event and revenue reporting that the cloud config switches on, the auto ad manager taking its unit ids from local data, or the in/out show offered when the app returns from the background. These paths depend on stored flags and cloud keys and can break without anyone noticing. I want each one covered end to end in the same Robolectric suite.

Today the suite launches the game activity through AppTestSupport, keeps only the Activity, and waits until AdManager reports that it is initialized. Each test then drives the SDK through HelperInterface, pushes cloud JSON with the cloud helper, and watches the JS messages that come back (onAdShow, onAdClose). The behaviours I want to cover rely on state the SDK reads at startup from StoreUtils, such as OPEN_INTERS_PRELOAD, NUM_INTERS_PRELOAD, AD_AUTO_OPEN and TRY_SHOW_COUNT. I write those values into the application context before calling start(), so they are in place when the SDK initializes. I don't try to change them after launch.

The background-return test needs lifecycle control, and the Activity alone cannot give it. AppTestSupport.launch() already returns an ActivityController, so start() will keep the controller in a field as well as calling get() on it. That lets the test run pause().stop() and then restart().resume(). After that it should find an OnInOutResult call through lastJs, once native_inout_ctrl is turned on in the cloud. It then checks that showNativeAd("inout") really puts a NativeAdView on screen, even though the user is new, since the inout path should skip the new-user rule. I put a very short sleep between stop and restart because the SDK probably measures how long the app was in the background.

For reporting, the SDK sends events through ReportManager plugins. I register a recording plugin from the test package with AdPluginHolder.fromJson, then read its events list. A small helper will filter that list by event name prefix and by the ad_action field. It matters that the helper matches on the name followed by " {". Otherwise "sdk_ad" would also match "sdk_ad_banner", and the interstitial counts would be wrong. The test pins three things. Before ad_report_ctrl arrives, no load_success event is sent. Once the cloud sets the control, a show reports play, hide and one revenue event, and the play event carries the plugin name "admob", the channel "AdMob Network" and the level taken from the show argument. A banner show reports revenue under sdk_ad_banner. The events list is static, so tearDown must clear it, or one test's events would leak into the next.

The preload test sets a buffer of two and turns off the new-user limits and the gap between interstitials through cloud keys. It then shows twice, counting onAdShow and onAdClose after each show. After the last close the loader asks for a new load, probably after a delay. I wait long enough for that, idle the looper, and assert the loader is not ready. That shows the polled ads really came out of the buffer and were not quietly refilled.

For the retry test I set the fake MobileAds.loadError to "No fill". I wait until failCount goes above zero and check that the loader is not ready. Then I clear the error and wait for isIdle, and failCount should be back to zero. This covers both that the retry happens and that the counter resets after a success.

The auto ad manager needs two tests. With AD_AUTO_OPEN and a try-show count of five already stored, the interstitial and native-interstitial loaders should use the ids from local data; I check that list for the two expected test ids. With nothing stored, the interstitial keeps its default test id. Pushing ad_auto_open from the cloud should store AD_AUTO_OPEN as 1 for the next session, but it should not swap the ids mid-session.